The push settings test only covers one narrow case. It starts with a subscription and stored config already in place, using a made-up device token, and then checks that turning PE messages on changes that one kind. Nothing checks what a fresh install does in push settings. That means turning push on and sending the installation's real messaging token to the bank, then turning push off from the confirmation dialog, then turning it on again. These are the steps users actually take, and a regression in any of them would go unnoticed. The test should start from a clean install and follow the whole sequence against the stub bank server.

Today `turningPeMessagesOnPatchesTheSubscription` seeds everything by hand. It writes a JsonObject into `state.pushSubscriptions` with status ENABLED, registrationToken "device-token", PI ENABLED and PE DISABLED. It also stores ENABLED as the push subscription status and a matching `PushNotificationConfig` in `AppPreferences`. Only then does it build the view model, toggle PE_MESSAGES and check the server's PE and PI fields, the stored config and the switch. Because of that seeding, the view model never has to create a subscription itself. The token it would fetch from Firebase Messaging is never compared with anything, since the server already holds a string nobody produced.

I want the test to start from a fresh install, so I'm dropping all of that seeding. The first assertion becomes that the push switch starts off. That replaces the old check that PE messages start off, which made sense only with a pre-seeded subscription. Next I toggle PUSH_NOTIFICATIONS on and wait for the server's status to become ENABLED. Then I check that the stored registrationToken equals `FirebaseMessaging.getInstance().token.result`. This ties the subscription to the installation's real token rather than to a literal I chose. It depends on the test environment answering that call. The main-screen background-jobs test relies on the same thing and also rotates the token through a Firebase shadow. I still need to confirm that this shadow is active for this Robolectric configuration too, since the test runs with a plain `android.app.Application`.

I grant POST_NOTIFICATIONS through `shadowOf(context)` before building the view model. The subscribe path probably checks that permission before it asks for a token. Without the grant, the toggle might silently do nothing and the wait would simply time out. Granting it up front is simpler than driving a permission dialog, which this view-model-level test has no activity for anyway.

The PE step stays mostly the same. It asserts PE ENABLED on the server and in `storage.getPushNotificationConfig()`. I'm dropping the PI assertion. With no seeding, PI's value comes from whatever the fresh subscription gets, and that isn't what this step is about. After PE, I call `unsubscribeNotifications()` the way the confirmation dialog does and wait for status DISABLED. Then I toggle push on again and wait until the server says ENABLED and the switch reads true. That catches a view model that subscribes once but fails to resubscribe after an unsubscribe, or one whose shown state lags behind the server.

The status waits are wrapped in `assertTrue` so that a timeout in `awaitMain` fails the test instead of passing through to a confusing null dereference. The checks read the server state through a small `status` lambda so each wait re-reads the current subscription. The imports change with the test. JsonObject and PushNotificationConfig go away, and Manifest, FirebaseMessaging, assertTrue and `shadowOf` come in. The class comment now describes the fresh-install sequence, and the test gets a name that says push on, PE on, then push off and on again.

Taken together, the test pins down four things. Enabling push from nothing creates an ENABLED subscription carrying this installation's token. Enabling PE afterwards updates both the server and the stored config. Unsubscribing flips the server to DISABLED. Enabling again restores ENABLED and shows the switch on. The related main-screen and onboarding tests are being extended the same way, to check that granting the permission leads to a subscription. This test keeps the settings screen's part of that story.